When another member starts a group call, nothing happens on this device. The incoming invite is never acted on, so the call does not ring, and the user is not taken anywhere to join it. Invited members should be brought to the group call screen so they can join.

Today GroupCallManager's handling of group_call signals has no branch for "invite". An incoming invite is dropped. Joining only happens through joinGroupCall, and only when the caller already has the session details. On top of that, EnhancedCallManager never hands CALL_REQUEST signals to the group engine at all. I plan to pass those signals to groupCallManager.handleIncomingSignal before the one-to-one path runs, and to turn an invite into a RINGING session. The invite carries only the group id, so the group's name and members come from a GroupDao lookup.

MainViewModel then needs to expose groupCallManager.groupCallState as groupCall. MainContent can watch its status and route the user to groupCall/{groupId}. Routing should skip three cases: when I am the initiator, when the status is not RINGING, and when a group call screen is already open. GroupCallViewModel gets a joinCall method that joins the ringing session. Tests should cover these cases: an invite becomes RINGING, my own call never routes, and a screen that is already open is not pushed again.